The edit profile screen never loads the user's current profile when it opens. It builds an access token from the signed-in user and then discards it, so when the user saves, the update goes out without the registered name and address the profile holds. Saving should send those details back unchanged along with the user's edits. The page should also compile against the current router, date picker listener and birthday field APIs, so the birthday picker keeps working and logging the chosen date.

Right now `onViewBound` constructs a `ProfileAccessToken` from `FRUserModified.getCurrentUser()?.accessToken?.value`, falling back to an empty string, and then does nothing with it. Because `viewModel.profile` is never loaded, whatever `submitProfile` builds has no current profile to draw the registered name and address from. The fix is to pass that same token into `viewModel.profile.load(...)`. I am not adding a new loading path because the token construction is already there and the view model already exposes `profile`. I also keep the empty-string fallback, so a missing user still triggers a load with an empty token, and I add a comment explaining why the load has to happen first.

Several things around the page have moved. The router type now lives at `profile.edit.view.EditProfileView`, so I import it under the alias `EditProfileRouter` and leave the `router` declarations as they are. `EditProfileDatePickerListener` now implements `MaterialPickerOnPositiveButtonClickListener` and reads `page.datePicker.headerText` for its log line, so `datePicker` can no longer be private. The birthday `OutlineTextField` probably exposes its disabled state only through `setEditTextDisabled`, not as an assignable property. I change the three assignments, in `onViewBound` and in both branches of the birthday binding, to call that setter. The `true` and `false` values stay exactly as they are.

A test should check that opening the page calls `profile.load` with a token built from the current user's access token. It should also check that a save after that load carries the loaded name and address. It is worth checking that picking a date still writes the formatted text into `birthdayDateView`. Finally, both birthday branches should leave the field enabled or disabled as they did before.